The item search stores its match count in a static field that the code reading search results no longer uses. As a result, readers can see a stale or wrong count next to `TaskStatus.matchIndices`. The count should be kept where the rest of the code reads it, so the count and the index array always agree.

The search routine does two things with the count. On the early-exit branch it writes a fixed reset constant into `SearchState.matchCount` and nulls `TaskStatus.matchIndices`. On the normal path it stores `1849657875 * count`, then sizes the `names` array and bounds its loop by reading the field back through `-1206923237`. The names are built via `VariantType.items.getItem` and handed to `ErrorWrapper.updateNames`. The count should live in `TintedPanel.countB`, which is probably what consumers of the search results read. This matches a wider move of shared state: several console fields, for example, are moving from `GameState` to `DevConsole`.

I will point every write and read in this method at `TintedPanel.countB`, keeping the same multipliers and the same reset constant so the stored encoding is unchanged. I will not add a local copy, because the loop deliberately reads the field back. Any other reader still using `SearchState.matchCount` needs a look. A test should check that after a search the decoded count equals `names.length` and the length of `matchIndices`, and that the early-exit branch resets the count and nulls the indices.